On the driving screen of a racing car that has a track sensor ID, the sensor's lap detections do nothing. Passing the sensor once should start the lap with a "竞速开始" toast. Passing it again should end the lap, submit the time and show "成绩已提交". The time should then appear at the top of that venue's leaderboard. Today the screen reads the car's sensor ID but never hears the sensor, so no lap is timed and the leaderboard stays empty of drives. This is the timed-lap feature racing venues depend on.

When the vehicle settings load, `WsCarVideo` takes the car's `car_id`, logs it, stores it in `mqttTopic`, and shows the top buttons. Nothing registers interest in that topic with `mqttHelper`. So a "detected" message from the track sensor on that topic never reaches the screen, and `handleMqttMessage` never runs for it. That method is probably where the lap start, lap end and score submission live. The topic is known but never subscribed.

The fix is to call `mqttHelper.subscribe(mqttTopic, this::handleMqttMessage)` right where `mqttTopic` is assigned. At that point the car ID is actually known. Subscribing earlier, for example in `onCreate`, would happen before the settings arrive and leave no topic to use. Keeping it in the branch that handles a car with an ID also means cars without a sensor ID subscribe to nothing. I still need to check two things. Whether the settings callback can fire more than once, which would subscribe twice. And whether the helper cleans up subscriptions when the activity closes.

The test should cover the whole path a user sees. In `DriveTest` I give the fixture car `RC8A1B2C3D4E` a `car_category` of 1 and a `car_id` of `LAP8A1B2C`, then open it from my cars. A separate HiveMQ client on the local broker plays the sensor. It publishes "detected" once and I wait for "竞速开始". It publishes again and I wait for "成绩已提交". Waiting on each toast before the next publish matters, because a second detection that arrives before the first is handled could be read as a lap start again.

Then I go through the app to check the score was really submitted. I open the first venue from the main screen with `VenueTest.venue`, wait for "城市赛车场", tap `view_leaderboard`, and wait for `LeaderboardActivity` to list five rows. Five is probably the backend's existing entries plus this lap; I should confirm that against the fake backend. The top row must be "车手阿明". Its time must match `00:00:` followed by three digits, because a lap finished moments after starting can't pass the one-second mark. The match pins down the format without depending on the exact milliseconds.